The static cloud pool can be reported ready before any of its VMs exist. The readiness check may see zero free VMs out of zero expected and declare the empty pool ready. Readiness should be reported only once the configured instances are actually up.

Right now the first task submitted to the fixed thread pool, sized by CLOUD_STATIC_POOL_THREADS, is the one that calls checkPoolReady. The VM-creation tasks are submitted after it, in the loop over CLOUD_STATIC_POOL. With more than one thread, that check can start polling before the loop has counted the configured instances. If it reads maxStaticResources as 0 and sees 0 free VMs, the condition already holds, so it declares an empty pool ready. The existing comment also notes that the check holds one executor thread the whole time it polls.

My fix is to submit the readiness task after the loop, just before shutdown(). By then the loop has run and maxStaticResources probably counts every configured instance. I still need to confirm that this counter really is updated during the loop and not inside the async tasks. I'm keeping the check on the executor instead of calling it inline so the calling thread is not blocked. Since it is queued last, on a busy pool it may start only after earlier creations free a thread, which is fine. A test should use several configured VMs and assert that ready is not reported while the free count is 0 out of 0 or below the configured total.